The Robolectric screen tests that tap through ButterKnife-bound clicks are unreliable. After a tap closes its screen, such as back or close finishing an activity or a submit dismissing a dialog, the next tapped view in the same test, or in a later test, can ignore the click. The expected navigation or callback then never happens and the assertion fails for reasons unrelated to the screen under test. Every tap made through the tests' click helper should reach the bound handler, whatever an earlier tap closed, so these tests check real behaviour and do not depend on test order.

The `click` helper in this test class, and the same helper in the call-screen test class, calls `performClick` and then idles the main looper. Its comment assumes the binding's listener accepts clicks again once the looper has run. That holds only while the clicked view is attached. ButterKnife's `DebouncingOnClickListener` probably keeps one static `enabled` flag for all bindings, clears it on each click and posts the re-enable through the view. When the click finishes the activity or dismisses the dialog, the view leaves its window, and the posted re-enable is probably held for an attach that never comes. Idling the looper cannot run it. The static flag then stays false, and every later bound click is swallowed, across screens and across tests.

I want the helper to put that shared state right before each tap, not to stop tapping screens that close. So I set the static `enabled` field on `DebouncingOnClickListener` to true by reflection just before `performClick`. It is a private field of a library class, which is fragile if the library is upgraded, but it is the state that matters and it keeps the taps going through the real bound listener. Calling the listener's `doClick` directly would skip the binding, and adding delays would not help because the re-enable never runs. The reflection throws checked exceptions, so the helper and every test method that uses it declare `throws Exception`. Both test classes need the same edit and the same comment. `Field` has to be imported wherever it is not already.

Some flows under these tests may also start activities from the application context, such as the missed-call screen in `HomeIntentManager`. That launch needs `FLAG_ACTIVITY_NEW_TASK` to start outside an activity. The tests should establish that a second tap after a closing tap, such as close after back or the next dialog button after submit, still reaches its handler.